The compound drawables and font code on DTextView are read from the styled attributes by hard-coded position numbers. Those positions depend on how the styleable's attributes happen to be ordered. If anyone adds, removes or renames an attribute in DTextView, the helper silently reads the wrong value: a bottom drawable could show up on the start side, or the font code could come from a drawable slot. I want each attribute read by its own identity, so that the helper stays correct whatever order the styleable declares. Behaviour for existing layouts should stay the same.

Right now setTypeface obtains the DTextView styled attributes and reads them by literal index. Bottom is read from 0, start from 1, end from 2, the font type from 3 and top from 5. This happens in both the Lollipop branch, which uses getDrawable, and the pre-Lollipop branch, which uses getResourceId with -1 as the absent marker. A comment above the method warns that the indices must follow the styleable's attribute order, and another comment spells out that mapping. That warning is the whole problem. The correctness of the method rests on a convention that nothing enforces, and the skipped index 4 suggests there is at least one more attribute that already shifts things around.

The build already generates named index constants for every styleable attribute, such as R.styleable.DTextView_dtStartDrawable, DTextView_dtEndDrawable, DTextView_dtBottomDrawable, DTextView_dtTopDrawable and DTextView_dtFont. Using those constants makes the lookup follow the declaration automatically. I could instead keep the literals and just re-check the order, but that leaves the same trap for the next edit.

Both branches get the same treatment, so the Lollipop and pre-Lollipop paths stay in step. The font default of 1 and the -1 absent marker stay as they are. The two comments about index order no longer describe anything true, so they should go. The FontUtils.fontName call and the rule that drawables are set only when one is given stay unchanged. I should check that the attribute names in the styleable XML really are dtStartDrawable, dtEndDrawable, dtBottomDrawable, dtTopDrawable and dtFont, and that the old numbers matched them. If they did not match, then existing layouts were mis-rendering, and this change will alter how they look.

A test should inflate a DTextView with a distinct drawable on each side and a non-default font code. It should then assert that each drawable lands in its matching compound position and that the typeface matches that code. Ideally it runs on both API ranges. It should also check that omitting every attribute leaves the compound drawables untouched and the font at the default.